In a feed search, a channel's row should offer only Subscribe when I'm not subscribed and only Unsubscribe when I am, and each button should change my subscription. Today the buttons probably show the wrong way round, so tapping one is misleading.

Right now updateVisibility takes a `visible` flag and passes `!visible` to applyVisibilityMode. The feed search channel row probably calls it with a "hide this" meaning, as most of the other view helpers do. If so, each Subscribe/Unsubscribe button appears exactly when it should be hidden. That still needs a look at the callers. I'd rather make updateVisibility take `hide` and pass it straight through, in line with `View.hide(hide)` and applyVisibilityMode. Adding another negation at each call site would leave one helper whose flag means the opposite of its neighbours. Every other caller of updateVisibility has to be checked, because any caller that passes a true "visible" value would now flip.

The test searches for "Studio" in FeedSearchFragment. It then checks both buttons after each step: first Subscribe is visible and Unsubscribe is not. After clicking Subscribe, the server reports `is_subscribed` and the buttons swap. After clicking Unsubscribe, both the server flag and the buttons return to the start.